The generated GraphQL classes in app.graphql do their constructor null checks through an unclear helper, c.f.a.h.a.s(value, "x == null"). Its name says nothing about what it does. Anyone reading RemindersQuery, its Reminders, Item and Fragments classes, or the sibling query and mutation classes, has to look the helper up to learn that it is a not-null assertion. The checks should be done through the Apollo API's own not-null utility, in the same way across all these classes. The messages and guarded values should stay as they are, so the code reads plainly and follows the library it builds on.

In RemindersQuery every required argument is guarded by a call to c.f.a.h.a.s with a message in the form "name == null". That covers profileId, startDate and endDate in the query constructor, typename, id and items in Reminders, the typename and fragments in Item, and simpleReminderFragment both in the Fragments constructor and in the mapper just before Fragments is built. The guards matter. Comments in this file say equals and hashCode use these fields without null tests, and that the Variables path dereferences startDate and endDate directly. The problem is readability, not behaviour. The helper's name hides its purpose.

Apollo ships Utils.checkNotNull in com.apollographql.apollo.api.internal, and some of the other files I'm touching already import from com.apollographql.apollo.api. I could give the opaque helper a clearer name instead, but that keeps a private copy of something the library already provides. It also leaves these classes unlike ordinary Apollo-generated code. I'll call checkNotNull with the same first argument and the same message text at each site. I'll also keep the order of check-then-assign, so a null still fails before the field is set. I'm assuming checkNotNull throws on null the way the old helper did. That is probably right, but I'll confirm the exception type before I rely on it anywhere.

This is a plain one-for-one swap. I won't add any checks and I won't drop any. The Input-typed arguments in the related query classes stay checked even though their wrapped value may be null. The nullable personalInfo in the channel mutations stays unchecked, as it is today. In RemindersQuery the only new import is Utils. The odd interface names such as g.e.a.h.i_2 and g.e.a.h.b_2 stay as they are.

The same substitution has to go into RecordingDetailsQuery, BlockChannelMutation, UnblockChannelMutation and RecordingRelatedContentQuery, plus the other generated classes. Where a file imports c.f.a.h.a only for this helper, that import should go once the last use is gone. A test should build RemindersQuery with a null profileId, startDate or endDate and expect a failure with the matching "== null" message. It should do the same for Reminders and Item with a null argument. With valid arguments the equality and hashing results should not change.